The main screen's high-water label uses the wrong marker. A high water on the current GMT day is labelled "HW*", and one on the day before or after is labelled "HW:". It should be the other way round, so users can tell at a glance whether the shown high water falls on today.

Today formatHWLabel in Utils returns "HW:" when its input contains "HW*" and "HW*" otherwise. That inverts the marker for every high water. The tests were written against this inverted behaviour. assertChart defaults its prefix to "HW*", and the shared hwPrefix helper gives "HW*" for a same-day high water. I am swapping both branches of formatHWLabel and flipping hwPrefix and its doc comment, so same-day becomes "HW:" and adjacent-day becomes "HW*". In this test class, the assertChart default becomes "HW:".

The late-evening case needs its own check. It picks a last high water of the day between 18:00 and 18:30 GMT and opens the screen six hours later. That lands just past midnight on the next GMT day, so the high water is on the adjacent day and must now expect "HW*". The test should pin down both the same-day and adjacent-day markers, and still check the date header for the following day.